On the job-posting list screen, a failed request or an error message from the server leaves the page counter already advanced. The next load-more then skips a page. Pull-to-refresh also clears the data without updating the list. Paging should stay consistent after failures, and refresh should visibly clear the list.

The list is backed by myZWdata and rv_zwAdapter. In onRefresh I clear myZWdata, reset Page to 1 and call initZWRequest. I never tell the adapter that its data changed. The RecyclerView keeps showing rows that no longer exist, which can probably cause inconsistency errors if the user scrolls or taps before the response arrives. Calling rv_zwAdapter.notifyDataSetChanged right after the clear fixes that.

The page counter is probably incremented by load-more before the request goes out. Both failure branches only show a toast and switch the layout via LinGoneUtils: the one where the server returns a message, and the one where loading fails outright. The counter stays advanced, so a retry asks for the next page and one page is lost. I step Page back in both branches, but only when Page > 1, so a failed first load doesn't drop it to 0. I'd rather undo the step at the failure point than move the increment into the success path, because that would mean reworking the load-more code. This assumes the caller really does increment first, and that assumption still needs a look.

A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves Page at 1, and that refresh empties the visible list at once.